Two problems in chat message handling. Tapping the title of a link preview whose URL has no scheme (like "harbortea.example/menu") does not open the page in the browser. Separately, a downloaded attachment ends up with an empty file name when the server sends no Content-Disposition header, and keeps literal quote marks when the header quotes the name. Links should open over http, and files should get sensible names.

In the preview branch of the adapter, the title's click listener builds an ACTION_VIEW intent straight from Uri.parse(unfurl.url). For a bare host and path there is no scheme, so the browser intent gets nothing it can handle. The code that loads the preview in the first place probably already prefixes "http://" when the URL lacks it, so I use the same rule in the click handler: if the URL contains "http", keep it as is, otherwise prepend "http://". That covers https links too. It keeps the click behaviour the same as loading rather than inventing a second rule. The test should post "Menu: harbortea.example/menu", wait for the PCMessageUnfurl item to finish loading, tap its title, and assert that the started activity's data is "http://harbortea.example/menu".

In the BinaryHttpResponseHandler's onSuccess, fileName starts as an empty string. Only a Content-Disposition header ever sets it, so a response without one writes to a nameless file. I make the default the last path segment of msgFile.title, taken through File.getName, so it stays a plain name. When the header is present, the part after '=' often comes quoted. I strip the double quotes before calling getName, which still keeps only the final segment. A test should cover a download with no header and one with a quoted filename.